Several form and activity tests each handle the image or file picker by hand: they pull the most recent started intent, sometimes check its action, then feed back a result carrying a file URI. These copies have drifted. Some check the action and some don't, and one reads getNextStartedActivity where the others read the for-result variant. The picker round trip should behave the same in every test, so a change in how the app launches pickers only needs fixing in one place.

In this test, ApprovelCenterDetailActivityTest, the flow works like this. I tap the first photo cell and choose item 1 in the dialog. The test then takes the intent from shadowOf(activity).getNextStartedActivityForResult(), writes a small JPEG-looking file into the cache dir, and calls receiveResult with RESULT_OK and Uri.fromFile(photo). It never checks that the launched intent was ACTION_PICK, so a wrong launch would go unnoticed here. Other tests repeat the same steps with small differences. SubmitBlueTErrotActivityTest and ReportMainActivityTest assert the action, and AccidentListActivityTest uses getNextStartedActivity instead.

I'm putting the round trip into one static helper on FormTestSupport, answerPicker(activity, action, file). This test extends TestSupport, not FormTestSupport, so it has to call it as FormTestSupport.answerPicker and import that class. The android.net.Uri import then goes unused and can be dropped.

The helper probably should fetch the next started intent, assert its action matches the one passed in, and answer it with the file's URI. That way this test also starts checking for ACTION_PICK.

What stays pinned down is unchanged: after answering, the adapter reaches two items, the agree step completes, and the activity finishes.